The motion-event recording in EventDispatcher writes each touch sample into fields whose names do not describe what they hold: the gesture down time goes into "uptime", the pointer id into "minimum", the input source into "maximum", the tool type into "count", and so on. A long comment is needed just to explain this. The writes should follow the sample layout that the motion buffer's readers use, such as TouchCursor and the manager that walks the buffer. Every value must stay in the same slot, so that recorded touches read back exactly as before.

Today both recording paths in EventDispatcher fill a slot of `motionBuffer.items` inside `synchronized (samples[slot])`. One path runs per pointer using `pointerIndex`; the other uses `actionIndex`. Each writes the action into `trend` and `getDownTime()` into `uptime`. X, Y and size go into `valueX`, `valueY` and `valueZ`. Pressure, capped with `Math.min(..., 1.0f)`, goes into `valueW`, and orientation into `scale`. The pointer id goes into `minimum`, `source` into `maximum`, the tool type into `count`, and `deviceId` into `rate`. The event time goes into `timestamp`, and then `motionBuffer.index` is set to the slot. The comment above the first block admits that the names do not match the contents and that TouchCursor depends on this layout.

The problem is the naming, not the data. A reader of these writes cannot trust the field names, and the readers of the buffer work from a different vocabulary. MilalorManager2 treats the buffer as a `RingBuffer<TrendSample>` and reads `items` and `index`. TouchCursor is described as reading the source and tool-type slots back. The writes should address the same fields the readers do, so the layout is stated once and consistently. I still need to confirm that TrendSample declares the letter-named fields `h`, `b`, `c`, `d`, `e`, `f`, `g`, `i`, `j`, `k` and `l`. If it still declares the old names, this file will not compile.

The mapping stays exactly as it is today: action in `h`, down time in `b`, X and Y in `c` and `d`, size in `e`, pressure in `f`, orientation in `g`, pointer id in `i`, source in `j`, tool type in `k`, device id in `l`. `timestamp` keeps its name. The single-letter names are not very descriptive, and I don't know why they were chosen. Still, matching the readers is better than adding accessor methods or rearranging which value lands where. Rearranging would silently break TouchCursor's reads of `j` and `k`. Accessors would add a layer only this file uses. I'll replace the misleading comment with a short one that lists the layout under the new names and notes that TouchCursor reads `j` and `k`.

Several things must behave exactly as before. The pressure cap stays in place, so a reading of 1.3 is still stored as 1.0. The lock on `samples[slot]` is unchanged. The slot is still computed as `next % samples.length`, and `index` is still updated last inside the lock. The logging setup after each block is untouched. Both paths need the same edit, and the per-pointer path must keep using `pointerIndex` while the other keeps using `actionIndex`, so no index gets swapped in the rename.

Beyond this file, I need to check every consumer of these fields: TouchCursor, the buffer walk in MilalorManager2, and any code that serializes samples into segments. All of them must use the new names for the same meanings. MilalorManager2 already works with `TrendSample` and `RingBuffer`, which suggests the read side is being aligned at the same time. The new InputAction enum gives the five motion actions codes 1 to 5 and says they carry the code EventDispatcher stores for them. It is worth confirming that the value written into `h` falls in that range for motion events.

For tests, I would dispatch a synthetic MotionEvent with distinct values for every attribute through each path. Then I would assert that the written slot holds each value in its intended field, that `index` points at that slot, and that a pressure above 1.0 comes back as 1.0. A second check should read the slot through TouchCursor and confirm that the source and tool type match what was dispatched.